Saving a humidity sensor crashes the app when the multiplication factor field holds text that isn't a number, such as just "." or "-". Such input should be refused with the same message as a zero factor, and the page should stay open.

Right now the validation `when` in HumiditySensorFragment first checks for empty text and then calls `toString().toDouble()` on the factor. A lone "." or "-" is not empty, so it gets past the first branch, and `toDouble()` then throws NumberFormatException, which crashes the save. I'll switch to `toDoubleOrNull()` and treat null as 0.0. That way unparseable text goes to the existing multiplication_factor_must_not_be_zero branch. I don't need a new string resource, and the check order stays the same. I could add a separate "not a number" branch, but the other sensor fragments have the same pattern and are getting the same null-as-zero treatment. Keeping it uniform is simpler.

The Temperature and Harsh factors and the LoadSensorFragment dialog inputs need the same fix. The test should type "." into each factor field, tap save, and check two things: the toast is the zero-factor message for that sensor, and the nav destination hasn't changed. A load point whose voltage is "." should show invalid_voltage and leave the dialog open.